When a subject tile in one of the audio categories is tapped, the first kind of subject screen opens without knowing it came from the audio section. Only the video-screen path carries that fact. Both paths should pass the audio flag, so the audio context survives every way into a subject.

SubjectClickListener splits by adapter type. The first branch builds an intent with sub_id, sub_name and type and starts the activity. The else branch, which the comment says covers types 15, 16, 19 and 20 and opens the video screen, also puts is_audio from adapter.audio. A comment there says plainly that only that path passes is_audio. So a subject opened through the first branch loses the audio flag. Anything it launches then probably falls back to treating the content as video. The fix is to add is_audio from adapter.audio to the first branch's intent as well. Once both branches pass it, that comment no longer holds, so it goes.

Passing the flag one hop does not settle it. The screen the first branch opens has to forward it too. Subjects_2 needs to read is_audio from its own intent and pass it on, with false as the default, when it starts the next screen. A test should open an audio category and follow a tile, such as a Special Class one that opens VideoClass with type 13. It should then assert that is_audio arrives as true.